When the home screen opens for a business, no receipt-number prefix is set up. Receipts need a prefix for each business, kept on the user's document the way the settings screen keeps it. A business without one should get a new prefix, saved both locally and on the user's document.

In its startup path, HomeBaseActivity fetches the business init info through getBusinessInitInfo and then attaches a snapshot listener to the business document. Nothing in that path makes sure a receipt prefix exists. So if the user never opens the settings screen, LocalSave.getReceiptPrefix probably stays null, and receipt numbering has no prefix to work with. I want the home screen to follow the settings screen's model. The user's document holds one prefix field per business, keyed by businessId. I only read it when the local value is missing, so a later startup doesn't make a network round trip.

On success I save the stored value, or a freshly generated Constant.generateRPrefix(false) if there is none. When the field was absent, I also write the prefix back to the user's document so it stays stable across devices. Edge case: if the get fails, nothing is saved and the next startup retries.

The test seeds a user document without the field. It should then assert that a prefix is saved locally and that the same value is written to that user's document under "b1".